The GameObject lifecycle hooks have names that say nothing about what they do. The method run once when an object is added to the scene is called initAtlases. The per-tick logic method is called initBase64Tables, and the rendering method is called tick. Anyone reading Enemy, or any other subclass, gets misled about when each hook runs. The lifecycle methods should carry names that match their roles, with behaviour left exactly as it is.

In GameObject, initAtlases is the hook that resets an object when it becomes active. Enemy uses it to set phase to 0, update its position and set its translation. initBase64Tables is the per-frame logic: Enemy's phase state machine lives there, and SpriteAnimation's version increments tick and picks the frame. tick() is what draws. Enemy's version shows renderFrame while flashTimer is set and otherwise defers to SpriteAnimation's draw code. So the names have nothing to do with atlases or base64 tables, and tick is easy to confuse with the SpriteAnimation field also called tick. I am renaming them to start, update and draw.

This is a pure rename, so it has to reach every declaration, every super call and every caller at once. In Enemy that means the three overrides and the super.start(), super.update() and super.draw() calls. It also covers the comments that mention initAtlases: the one in setFrame and the one in copyTo about which fields are reset. The same overrides and super calls in PathWalker, ScriptTrigger, WaveSpawner, Timer, Marker, RecyclableRecord, HomingMissile, TimedLabel and SpriteAnimation have to move together. So does the base in GameObject, along with its reset() comment. The scene loop that calls these hooks probably needs updating too, and that still needs a look.

One thing to watch is a subclass that keeps an old name. It would silently stop overriding, so the @Override annotations are what catch that at compile time. No bodies change, so the test I want is behavioural. After spawning, an enemy should still start at phase 0, advance through its states each tick and flash for its frames after a hit, exactly as before.